When a started playlist player is stopped and deallocated by its own application, it should hand back the video device cleanly. It should not post a ResourceWithdrawnEvent as though another client had taken the device. We also need a test xlet mode that exercises this path so a regression is caught.

PlayerXlet today makes or borrows a player, starts it unless the second parameter is "hold", and records every ControllerEvent it receives. Nothing in it drives a stop-and-deallocate, so the release path has no coverage through the xlet. In PlayListPlayer's release code, releasing its own video device leaves m_DeviceState unchanged before checkDeviceLost runs. That probably lets checkDeviceLost treat the player as having lost the device and post withdrawn, even when the device is simply free. The fix on that side resets the state to DeviceState_Init only when getClient() returns null after release, so a real takeover by another client still counts as lost.

For the xlet, I add a "deallocate" value for the second parameter. On StartEvent it calls stop() and then deallocate() on event.getSourceController(). Doing this inside the listener, once the start has actually happened, avoids guessing at timing from the test side. It also works for the "handler" case, where the test may not hold the player. The test plays playlist 2 with "deallocate" and waits for DeallocateEvent. It then asserts that no ResourceWithdrawnEvent was recorded. The test helper's boolean hold becomes a string parameter.